In the background loader of FragmentTrackInGroup, the local that holds the tracks fetched from the current group is named `listTracks`. That name reads like a field or the list the fragment displays, when it is really the group's own list. It should get a name that says so. This should be a pure readability cleanup with no change in behaviour.

Right now the runnable reads the current group object from `mainActivity.dataManager`. It then checks whether that object is an AlbumObject, a FolderObject or a MusicGroupObject, and gets that object's list of TrackObjects into a local called `listTracks`. If that list is non-null and non-empty, the runnable clones it into the final `tracks`; otherwise `tracks` is null. The comment explains that the clone keeps in-place sorting from reordering the group's own list. The name `listTracks` blurs exactly that line between the group's list and the fragment's copy. So I rename it to `groupTracks`, which reads correctly next to the comment and against `tracks`.

I considered renaming `tracks` instead. But `tracks` is probably used inside the UI-thread runnable and passed on to setTracks, so renaming it would spread further. A local rename is the narrowest fix. The null and empty handling, the clone and the shared TrackObjects all stay as they are, and no other file needs changes. No new test is needed. Existing behaviour, where an empty group yields null and a sorted copy leaves the group list untouched, should still hold.